The launch method in MxWLAJobImpl has three catch blocks, for MxFailedWebLaunchException, RemoteException and RuntimeException, that log, stamp the end time, mark the job FAILED and rethrow. The copies can drift apart. One shared failure path is wanted, with unchanged behaviour.

Right now, when myHandler.runTool(runnableTask) or the state update before it throws, one of three catch blocks runs. The first two visibly do the same things: DEBUG.exception(e), log "Setting Job State to FAILED.", myJob.setEndTimeNow(), updateJobState(MxJobState_t.Values.FAILED), then rethrow. The RuntimeException block starts the same way and probably ends the same way too. I'll fold all three into one Java 7 multi-catch. A catch of a common supertype such as Exception would also catch checked exceptions that the method doesn't handle today, and it would make the rethrow harder to type.

Multi-catch only compiles if none of the listed types is a subclass of another. So I need to check that MxFailedWebLaunchException doesn't extend RemoteException or RuntimeException. With precise rethrow, throwing e keeps the method's declared throws clause as it is, and callers see the same exception types. A test should throw each of the three types from runTool and check three things: the job ends in FAILED, the end time is set, and the same exception instance reaches the caller.